Logging goes through the older AppLogger facade in this share sheet and in many other places. The codebase is moving to a single logging entry point, AppLog, so calls should use it for default-level info logs. The messages themselves and the share dialog's behaviour should stay exactly as they are.

Today CommonShareDialog imports com.galleza.soulmatch.AppLogger. It calls AppLogger.info in the share listener's onStart and onResult callbacks, logging "CommonShareDialog:share onStart" and "CommonShareDialog:share complete=" plus the code. The same move to AppLog is happening across other classes. There, info maps to AppLog.infoDefault, and debug, error and errorWithTag keep their names. LogAdapter's infoMessage also becomes infoDefault. In this file I swap the import for AppLog and change both info calls to infoDefault. The message strings stay identical so existing log searches keep matching.

Nothing else in the dialog changes. onStart still dismisses the sheet, and onResult still switches on 200, 201 and 202 for the toasts. I still need to check the rest of this file for any other AppLogger call. A leftover call would fail to compile if AppLogger goes away. There is no behaviour to test beyond a build. At most, a check that both callbacks still log their messages at info level.